In package W, the coroutine class o_2 refers to the job and the flow collector through the opaque types w4.z_2 and z4.f_2, and starts the job with a cryptic S() call. The class should use the kotlinx.coroutines Job and FlowCollector types so that its purpose is readable and maintainable.

At present o_2 stores its job as a w4.z_2 field B and takes the same type in its constructor. In f it casts the incoming object to z4.f_2 before calling j. In n it runs a2.g_2.M on the result and then calls B.S(), whose meaning is unclear from the name. Together these types hide that this is a plain coroutine job being started once for each collection of a flow. I am switching the field and the constructor parameter to kotlinx.coroutines.Job and the cast to kotlinx.coroutines.flow.FlowCollector, and I am calling start() instead of S().

The sibling class Y_2 gets the same FlowCollector cast, so the change stays consistent across the package. Callers that build o_2 probably still pass a w4.z_2 value and need to be checked so they pass a Job. Nothing else in the class changes: j is still called the same way and both f and n still return unit. A test should check that collecting the flow starts the job exactly once, after M has handled the result.